FriendRequestAdapter is moving from the raw ModelListAdapter to ModelListAdapter<RecyclerView.ViewHolder, FriendRequest>, as the other list adapters are. Its members injector still expects a supertype injector typed on the adapter's own inner ViewHolder, so the two no longer agree. The injector's types need to match the adapter's new parent so injection keeps working and the project builds.

Right now FriendRequestAdapterMembersInjector declares its supertypeInjector as a MembersInjector<ModelListAdapter<FriendRequestAdapter.ViewHolder, FriendRequest>>. The same type appears in three places: the field, the constructor parameter, and the static create factory. That only worked loosely while FriendRequestAdapter extended the raw ModelListAdapter. Once the adapter declares ModelListAdapter<RecyclerView.ViewHolder, FriendRequest> as its parent, the injector's type no longer names the real supertype. Java generics are invariant, so an injector for the RecyclerView.ViewHolder version will not fit where the inner-ViewHolder version is expected.

The injector seems to invite the other fix, which is to make the adapter extend ModelListAdapter with its own ViewHolder. I am not doing that. MusicAlbumAdapter and MessageAdapter both use RecyclerView.ViewHolder, and the adapter's accept and decline callbacks are now typed on ModelListAdapter<RecyclerView.ViewHolder, FriendRequest> as well. So I change the type argument in all three places and import RecyclerView. I leave the assert and the injectMembers body as they are.

Whatever builds this injector and passes in the supertype injector probably needs the same type argument, and that still needs a look. A test should confirm that it compiles and that injecting a FriendRequestAdapter still runs the supertype injector and fills the NavHelper from helperProvider.